The exam question fragment is hard to read because of its names. The field holding the mode passed in at creation is called `x`, and its factory parameter is called `xxx`. The method that opens and closes the answer explanation is named `getChhose`, and the helper that turns an option index into a letter is named `getCoose`. Someone reading the fragment cannot tell what these mean, and the misspellings make them hard to search for. I want them renamed to say what they do, with no change in behaviour, as part of a wider cleanup of misspelled names across the app.

Today the fragment reads two values from its bundle: "index" into `pos`, and "x" into a field also called `x`. When `x == 1` it hides `rl_bg`, and for any other value it shows it. The calling screen presumably passes 1 when the questions are a real exam rather than practice. From the name alone nobody could tell that. The explanation toggle is `getChhose(int mode)`, where mode 1 shows the explanation and mode 2 hides it. It is called from the lazy-load setup, based on `isLook()` on the current question, and from the click handler on `ll_distase`, based on `isAnswer`. The index-to-letter helper `getCoose` maps 0–3 to A–D and returns null for anything else.

None of this is broken in behaviour. The problem is that the names are misleading (`getChhose` is not a getter at all) or meaningless (`x`, `xxx`). I plan to rename the field and the factory parameter to `examType`, `getChhose` to `showAnswer`, and `getCoose` to `getChoose`. I'll also update the comment next to the `rl_bg` check to say that type 1 means an exam rather than practice. The same sweep is fixing names elsewhere: `curPositio` and `initEdix` in the exam activity, `showDialg` in the base activity, the `destory` spellings in the application class, and several fields in the video activity.

The bundle key itself is one thing I'm deliberately leaving as "x". Renaming the key to "examType" would be tidier. But the key is written and read only inside this class, through `newInstance` and the lazy-load setup, and leaving it alone keeps this a pure rename with no risk to a fragment restored from a saved bundle. The Java field and parameter names are what readers see, so those are the ones worth fixing. The same goes for the `ll_distase` view id: renaming it would touch layout resources, which is a separate job.

`getChoose` is still not ideal, since something like `indexToLetter` would be clearer. It does fix the misspelling with minimal churn, though, and every call site is in this file. `showAnswer` keeps its int mode argument instead of becoming a boolean. That keeps the two call sites mechanical to update, and the doc comment already explains what 1 and 2 mean.

Everything renamed here is private, except `newInstance`, whose signature changes only in a parameter name, so callers compile unchanged. The call sites I have to update are the two `isLook` branches, the click handler, and the four `getCoose` uses: two in the option-click path and two in the answer-display path. That covers both the user's own answer and the marked correct one. Since the other files are being renamed at the same time, I should probably compile the whole module to catch any missed reference to `showDialg` or `addDestoryActivity`.

No behaviour changes, so a test only needs to confirm that it really is the same. A fragment created with type 1 should hide `rl_bg`, and any other value should show it. Tapping the explanation row should toggle between mode 1 and mode 2 and persist `setLook` on the bean. Indices 0 to 3 should still map to A to D, and anything else should return null.